When the app sends several API requests at once on different threads, the calls interfere. One request can go out with another request's parameters, and a caller can find the shared result code blanked to 0 before it reads its own outcome. Concurrent requests need to stay independent.

In buildParams, the line `params = new HashMap...` assigns to `params` without declaring it, so it is probably a static field shared by every call. Two threads building parameters at the same time write timestamp, method and the rest into one map, and each request can carry the other's values. The fix is a local map per call. Callers already take the returned map, since requestApi assigns the result of buildParams to its own local, so they do not change. I still need to check whether anything else reads that shared field.

requestApi begins by setting resultCode to 0. If another thread enters requestApi after this call finishes, that reset can wipe this call's result before the caller reads it. I will drop the reset, which only works if every exit of requestApi sets resultCode to 1, 2 or 3. I have to confirm that on every path before relying on it, and I will note the assumption beside the field. A test should run overlapping requests with different methods and check that each request sends its own parameters.